Canceling the username validation service while it is still waiting for a token does nothing, so the request still goes out once the token arrives. A cancel issued before the request is sent should stop it from being sent at all.

Right now cancelService only acts on mValidateUsernameServiceCall. If that call is null or already canceled, nothing happens. When a request is waiting on the token, the call hasn't been created yet, so a cancel in that window is a no-op. The token callback then sets mResponseListener and calls startService anyway. The existing comment even says so: a request waiting on the token is still sent. A screen that cancels on teardown can therefore still trigger a network call and a listener callback afterward.

I'll have cancelService record that the service was canceled, using a volatile boolean. The token callback may run on a different thread from the one calling cancel, so the flag needs to be visible across threads. The callback checks the flag just before startService and returns early if it is set. I'll also update the comment to match. Cancelling an existing call keeps its current behavior.

The flag is never reset here. Whether an instance gets reused after cancel still needs a look; if it does, a reset belongs wherever a fresh request begins. There's also a remaining race: a cancel that lands after the check but before the call is created still slips through.

A test should cancel while the token is pending, deliver the token, and assert that no call is made.